The employee edit test only checks that a changed designation is saved. It never checks that the app refuses a mobile number already used by another employee. The test should try a colleague's number, expect the duplicate-value alert and stay on the form, then fix the number and confirm the save succeeds with the other fields unchanged.

At present the test sets the designation to "Senior Fitter", taps rplNext four times, confirms with yes(), waits for the activity to finish, and compares the stored employee row with the row from before. I want it to first enter Meera's number, 9000000003, in inputMobile and save. Then it should wait for an alert reading "This value is already used by another employee". After that it selects tab 0 again, enters 9000000004 and saves a second time. The Next-then-confirm sequence now runs twice, so I move it into a small private save helper instead of copying the loop.

Going back to the first tab matters because the Next taps assume the form starts there. The final comparison checks every key of before, with only str_designation overridden, against the stored row. That probably means it would break if str_mobile were changed. So I still need to look at whether 9000000004 matches the stored number, or whether before must be updated for the mobile field as well.